DeviceSyncContinuation and its sibling continuation classes sit on an opaque base type, jd.c_2, and override a method named only l. That makes the suspend resumption path hard to read and hard to check. They should sit on the standard Kotlin coroutine base class with its usual resume entry point, keeping the same behaviour.

Today DeviceSyncContinuation extends jd.c_2. Its constructor takes a jd.c_2 as the parent continuation, and it overrides l(Object). That override stores the resumed value in result, sets the sign bit of label, and calls back into deviceLockStatusSync.syncLockStatuses(null, this). The names are unclear, but the shape matches Kotlin's ContinuationImpl, where l plays the role of invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. This is better than adding a local alias or wrapper, because readers and tools recognise the standard type at once.

The constructor parameter becomes ContinuationImpl, the same as in most sibling classes. DeviceEntityContinuation is the exception and takes a plain kotlin.coroutines.Continuation. Widening this parameter may be worth a later look, but callers probably pass such frames already. The body of the resume method stays exactly as it is.

Every class that extends jd.c_2, and every caller passing one of these frames, has to move over together. If a single class is missed, it will fail to compile or will never be resumed.

A test should suspend syncLockStatuses, resume it, and check that label has its sign bit set and that the result value arrives intact.